When the saved VODs page (MyVodPage) is opened from a push and the device is then turned, the system recreates the page from its saved state and the list comes back blank. Users should still see the same saved VODs, in the same order with titles and air times, after the page is recreated. Rotation is common, so losing the list looks like lost data.

The existing test in LegacyPushJobTest opens MyVodPage from a push, waits for vodList to get an adapter, and checks the two rows. Nothing covers what happens when the activity is destroyed and rebuilt with its saved state. The blank page suggests the list is filled only on the path a fresh launch takes, and that path probably does not run again when the page is restored. I still need to look at MyVodPage itself to find where loading is skipped.

This change adds only a test, with ActivityController imported so the controller can be kept. The test logs in, builds the page from a MY_VOD_FORCED push, and waits for the first adapter. It then calls recreate() and takes the new instance from screen.get(). It waits until vodList is non-null and has an adapter, asserts with assertNotNull that the list exists, and expects the same two rows as a fresh open. Using Robolectric's recreate matters because it saves state, destroys the page and restores it, which is the real rotation path. Reusing the old page reference would miss that.